When the generator shows an SMS code, the recipient and message are not taken from the code's content the way they are for a stored code. Also, ticket and scavenger-hunt codes lose their description, which is blanked once the code is displayed. Both should show correctly.

The generator's setup sets AppState.flagPending but leaves AppState.flagLoaded alone. Per the comment I am adding, flagLoaded decides whether an SMS text takes its recipient and message from the content, as a stored code does. That code path still needs a look. So in the generator I set flagLoaded to true next to flagPending. Because it is static state, the test reset in FreshInstall has to clear it too, or it will leak between tests.

The second problem is in the display step. It always writes the stripped getContactDetails() into descriptionView, even when that is empty. For tickets and scavenger-hunt codes, this overwrites the description set just before it. I will write contact details only when the string is non-empty, rather than reordering the setters. Tests should check two things: an SMS code shows its recipient and message, and a ticket keeps its description while a contact still shows its details.